In the family picker, the docs and names no longer match what the code stores. The loadFamilies comment says each member's key is groupCode_id_typeCode. The applyFamily comment says the key splits into group, id and type. The local arrays are named as if they held an access token. In fact the key is built from the member's ID type, ID number and birthday. Anyone reading or extending this code will misread the key. The comments and names should describe the real idType_idNumber_birthday key, with no change in behaviour.

loadFamilies walks the stored member list and fills three parallel arrays. The IDs come from getIdNumber and the names from getName. The third value joins getIdType, getIdNumber and getBirthday with underscores. That array goes into the map under "familyKey". The Javadoc still says the key is groupCode_id_typeCode. The locals are named token and famaccessToken, which suggests a credential. The applyFamily doc also says the key splits into group, id and type. None of this matches the value actually built.

I'm keeping this to documentation and naming. I rename token to key and famaccessToken to famkey, and I correct both comments to say ID type, ID number and birthday. The map keys "familyID", "familyName" and "familyKey" stay as they are, because callers probably read them by those strings. The key format itself also stays the same. applyFamily and any stored or compared keys depend on that layout, and changing it would need a coordinated change elsewhere that I haven't planned.

The underscore caveat in applyFamily still holds, and probably matters more now that birthday is a part. An ID number containing "_" would shift the split. So would a birthday string whose format contains "_", though I'd need to check what getBirthday returns. I keep that warning. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should check that "familyKey" entries equal idType_idNumber_birthday for each member, in the same order as the ID and name arrays.